The remote config class still logs and parses JSON through the AppLogger and ConfigJsonParser helpers, while the surrounding code is moving to Timber for logging and Gson for JSON. That leaves two ways of doing the same thing, and log output from remote config fetches and image caching goes through a different path than the rest of the app. I want this class to use the same logging and JSON tooling as its neighbours, with the same log messages and the same tracker image caching after a fetch, so behaviour stays put and there is one convention to maintain.

Today handleFetchResult writes its status messages ("Config params updated: …", "Fetch and activate succeeded", "Fetch failed") through AppLogger.tree.d, and cacheImages logs "cacheImages triggered" the same way. Inside the IO coroutine, it reads each tracker's JSON with remoteConfig.getString(type.remote_key) and turns it into LoggerA or LoggerB with a ConfigJsonParser held in the gSon field. It then hands each image, and for type B also image_selected, to ImageUtils.cacheImage. The settings, profile and tracker helper code are being moved to Timber.d and Gson(), so this class is the odd one out.

I'll swap the imports for timber.log.Timber and com.google.gson.Gson, make gSon a plain Gson, and turn each AppLogger.tree.d call into Timber.d with the exact same message text. The parse calls need care because the argument order flips. ConfigJsonParser.parse takes the class first and the string second, while Gson.fromJson takes the JSON string first and the class second. A mechanical rename would not compile, so each call becomes fromJson(remoteConfig.getString(type.remote_key), LoggerX::class.java). I'm keeping the field name gSon so nothing else in the class has to move.

An empty or missing remote value probably comes back as an empty string. Gson returns null for that, and assigning it to the non-null LoggerA or LoggerB will throw. That happens inside the existing try, so it is probably handled the same way a parse failure was before, but I still need to check what the old parser did there and what the catch does. Timber only prints if a tree is planted, so I should confirm the app plants one. A test should feed known JSON for a type A and a type B key and check that the expected image URLs reach cacheImage. It should also check that malformed or empty values don't stop the remaining trackers from being cached.